Two problems in the player service. First, stream metadata that arrives just after the user pauses still overwrites the title, so the paused title is lost. Second, the single-thread executor used to load the cast context is never shut down, so its thread lingers.

In onMetadata the handler sets metadataReceived to true and goes on to update the title, whatever the player state. Metadata that was already in flight when the user pauses still lands, and it replaces the title that the pause logic just set. According to the existing comment, the flag is cleared on pause, so a late arrival also sets it back to true. The simplest check is exoPlayer.playWhenReady at the top of onMetadata. It reflects the user's intent at once, unlike isPlaying, which is also false while buffering. Returning before the flag is touched keeps the flag's lifecycle tied to pause and startPlayback.

For casting, Executors.newSingleThreadExecutor() is passed inline to CastContext.getSharedInstance, so nothing ever shuts it down. I keep the executor in a local and call shutdown() from addOnCompleteListener, which runs on success and on failure. The shutdown itself can be called from any thread, so there is no worry about which thread runs it. The activity's cast loader gets the same treatment. A test should check that metadata arriving while paused leaves the title alone.